Several view-model factories each keep their own private shared OkHttp disk cache. Factories that use the same folder under the app cache dir, such as "Acme" in the home sections and dynamic bundle screens, can therefore each open a separate Cache on that one directory. OkHttp expects a single Cache per directory, so concurrent writers risk corrupting entries. The goal is that every client in the app pointing at a given cache directory reuses one Cache object.

Right now BundleDetailsViewModelFactory has a private companion object with a @Synchronized obtainCache. It holds one sharedCache and returns it only if both maxSize and directory match. Otherwise it builds a new Cache and overwrites the slot. The same helper is copied into HomeSectionsViewModelFactory, SectionDetailsViewModelFactory, DynamicBundleViewModelFactory, AppTopNavigationViewModelFactory and others, and EMoneyMainViewModelFactory has its own appCache. Each copy is scoped to its own class, so deduplication only works inside one factory. Even there it holds a single slot: a request with a different size, or for a different directory, replaces the cached instance rather than reusing the one already open.

I want one process-wide entry point, DiskCaches.obtain(directory, maxSize), and every factory calls it instead of its private copy. Fixing each copy in place would still leave separate caches per class. In this file both the "Storeco" clients go through it, and the second keeps its myCache ?: fallback. I still need to check how the shared helper treats the same directory requested with a different size. Two differently sized Cache objects on one folder are exactly what I'm trying to avoid. I also need to confirm which imports, such as Cache, are still used after the companion goes away. A test should check that two different factories asking for the same directory get the identical instance, and that repeated create() calls don't open new caches.